The refund request screen misbehaves in several ways. Tapping submit before the refund reasons have loaded runs the submit path anyway. Because the repeat-tap guard expires after 3 seconds, a slow upload can overlap a second upload round that shares the same counters. If one image fails but a later one succeeds, the refund is still sent with only some of the images. Pasting text past the 50-character limit is trimmed one character at a time, with repeated toasts. The refund should be sent only when every image uploads, one round at a time, and overlong input should be cut back to 50 in one step.

Today the submit handler checks only the `submitting` flag, and a timer clears that flag 3 seconds later no matter what the upload is doing. After the token arrives, `onUploadTokenReceived` starts one upload per file. Each callback, whether it succeeds or fails, increments the shared `uploadedCount`. Whichever callback brings the count to `imageFiles.size()` decides the outcome. If that last callback succeeds, it calls `submitInputReason` with whatever URLs are in `uploadedUrls`. So a failure earlier in the round is ignored, and the refund goes out with some images missing. Only a failure that happens to arrive last stops the submit.

I want the round to carry its own memory of failure. I'll add an `uploadFailed` flag that any failing callback sets. The final callback then submits only when the flag is still clear. Both ways of ending a round, the success branch and the failure branch, have to reset `uploadedCount`, `uploadFailed`, `uploadedUrls` and the new in-progress state together, or the next round inherits stale values. The user still sees the existing "图片有问题，请重新上传！" toast from the failing callback, so I won't add a second message when a later success skips the submit.

For overlap, I'll add an `uploading` flag. It is set in `onUploadTokenReceived` once a successful token response arrives, and cleared when the round ends. The tap handler then requires both `!submitting` and `!uploading`. I'm keeping the 3-second `submitting` timer for the gap between the tap and the token response. I'm not tying it to upload completion, because that would also change the existing button re-enable behaviour. `onUploadTokenReceived` also returns early if `uploading` is already true. That way a second token response cannot start a parallel loop over `imageFiles` using the same counter. A failed token response still returns before the flag is set, so it can't lock the button.

The missing-reasons case is simpler. The success path indexes `reasonList.get(selectedReason)`. If the list is null or empty because the reasons request hasn't returned, I'd rather the tap do nothing than start uploads whose final step can't build the params. The guard goes after the image check, so the image-count toast still shows as before.

The text watcher currently deletes one character before the cursor and then calls `setText`, which fires the watcher again. That gives one pass and one toast per extra character. I'll compute the excess as `s.length() - 50` and delete that many characters ending at the cursor. The start position is clamped with `Math.max(editStart - excess, 0)` so a paste near the start of the field doesn't go negative. The selection goes to that start position. The passes that follow then see exactly 50 characters and do nothing. One edge case to watch: when the cursor is closer to the start than the excess, the deletion reaches past the cursor. That still removes exactly `excess` characters, which is acceptable.

Tests should cover these cases. A round where one image fails and the last callback succeeds must not call `submitInputReason`. A round where every image succeeds must call it exactly once. After any completed round the counters and flags must be back to their initial state. A tap after 3 seconds while uploads are pending must not start a new round. A duplicate token response must be ignored. A tap with no reasons loaded must do nothing. A paste that makes the text longer than 50 must end at exactly 50 characters after one toast, with the cursor where the trimmed text ends.